Incoming calls that the server pushes over XMPP never reach the call screens. Invitations should open the incoming-call page, and call commands should reach the open call page for the matching room. This needs an end-to-end test in which an anchor answers a customer's call, which means signing in a known test user from another test class.

In ChatTest, GODDESS_PHONE and signIn are package-private, shared on one declaration line with SERVICE and ORDINARY. CallTest lives in a different package, and the new end-to-end call test there has to sign the app in as the goddess user. Only then can the stub server route a pushp2pvideo to her and ring her ZhuboActivity. So CallTest needs both the constant and the helper. Copying the login flow into CallTest would duplicate the Robolectric login steps, and those would drift apart.

I'll make GODDESS_PHONE and signIn public. To keep the rest as it is, I split the combined declaration so SERVICE and ORDINARY stay package-private. Nothing about signIn's behaviour changes, and ChatTest's own tests keep calling it the same way.

The real work is elsewhere. ChatNotifier has to route p2pvideo and cmdmsg messages, and MessageRouter becomes a registry that dispatches on the main thread. The CallTest case then checks the ring, the caller's nickname, and that the answer reaches his device as code 4 for the room.